The music track listener talks to the presenter, the edit view and the event bus through names that are hard to read or that do not match the rest of the editor. The event-bus post is a one-letter call, the clip-range update has a name tied to audio, and the view calls for the fragment check and the redraw are named differently from how the neighbouring track listeners are being written. I want this listener to use the same clear, shared names as the other track listeners, and it must behave exactly as it does today.

Today the listener does three things. In onItemMoved it casts the moved BaseClipInfo to AudioClipItem, and the cast throws if it is anything else. It then passes the item and the start and end indices to updateAudioClipRange. onLayoutStart, onLayoutEnd and onResume each build a TrackStateEvent with code 1, 2 or 3 and post it through EventBus.getDefault().d(event). It is unclear what that one-letter name means on its own. onLayoutChanged and onVisibilityChanged run identical steps, and the visible flag is never read. If VideoEditMusicFragment is not shown, they refresh the panels, refresh the view with 1, pause the player, show the preview and open music editing for the index.

The presenter, the view and the bus are being moved to descriptive names across the editor. The video and sticker listeners switch to the same post, requestRender and shared clip-range call. I follow that and do not keep the old names as aliases, because two names for one operation is the confusion I want to remove. The audio-specific update becomes the shared updateClipRange, which the video listener also calls with an ImageTrackClip. So updateClipRange is probably overloaded or takes a common supertype. I need to check that an AudioClipItem argument still reaches the audio range logic and not some generic path. I also need to check that hasFragment has the same meaning as the old isFragmentShown. If it reports a fragment that is only attached but not visible, the music edit would silently stop opening. requestRender keeps the argument 1, the cast stays the same, and the event codes stay 1, 2 and 3.

A test should check these points. Moving an audio item calls the range update with the same item and indices. The three lifecycle callbacks post events carrying 1, 2 and 3. When the music fragment is present, both layout callbacks do nothing. Otherwise they pause the player, show the preview and open music editing for the given index, whatever the visible flag says.